The descriptor table in `Descriptors` is wired to the wrong types, so it does not line up with the rest of the code. Its static initializer takes several field functions from `PropertyMergeFunction`, but those functions (`TextValue`, `RectToArray`, `LongPairsToArray` and the rest) are meant to come from the property lambdas holder. Its `resolve` helper expects a `Resolver` and a `ResolveContext`, while the descriptors are built as savers that work against a semantics scope. I want the table to use the right function source, and I want `resolve` to accept the saver and scope types that callers actually pass. Then resolving a default through a descriptor gives the saver's output.

The static initializer of `Descriptors` builds a fixed set of descriptors. Most are `FontTextHelper` instances of kind 7 paired with a `MergeRule`. A few are `DescriptorPair` instances. The first argument is either a `FieldKind` constant or a function taken from `PropertyMergeFunction`. `resolve(defaultValue, resolve, context)` does the following when `defaultValue` is non-null: it calls `resolve.apply(context, defaultValue)` and checks whether the result is non-null. That method is typed against `Resolver` and `ResolveContext`. But `FontTextHelper` extends `StateSaver`, and the scope these savers run in is a `SemanticsScope`. So the descriptors the table builds do not fit the parameter type of the helper that is meant to consume them.

There are two causes. First, the function constants live in the wrong holder: the lambdas used as save functions belong with `PropertyLambdas`, and `PropertyMergeFunction` is the wrong source for them. Second, `resolve` has the wrong signature for the savers it works with. I could keep `Resolver` and have `FontTextHelper` implement it. That would add a second, parallel abstraction next to `StateSaver`, which the class already extends. Retyping `resolve` to take a `StateSaver` and a `SemanticsScope` is simpler and matches what callers hold. The body of `resolve` can stay as it is, because it only needs an `apply(scope, value)` call.

For that call to work, `FontTextHelper` needs an `apply(SemanticsScope, Object)` override. For kind 7, `first` is the save function, so the override casts `first` to `ContentFunction` and invokes it with the scope and value. One edge case worries me. Several kind-7 descriptors take a `FieldKind` constant as `first`, not a `PropertyLambdas` entry. The cast only holds if those constants are also `ContentFunction` instances. That still needs a look, or those descriptors will fail at the first `resolve`. The `DescriptorPair` entries do not go through this override, so their behaviour depends on their own `apply`, which I should check as well.

Other parts of the code have to follow. Every call site of `resolve` must now pass a `StateSaver` and a `SemanticsScope` instead of the old resolver and context. Any remaining users of `Resolver` or `ResolveContext` should be found and either moved over or removed. Each `PropertyLambdas` member named in the table (`TextValue`, `StringFieldValue`, `RecordToArray`, `RectToArray`, `LongToList`, `FloatPairToArray`, `LongPairsToArray`, `LongToIntArray`, `PackedLongToArray`) must exist under that exact name with a compatible type.

A test should pin down three things:
- Calling `resolve` with a non-null default and a kind-7 `FontTextHelper` whose `first` is a known `ContentFunction` hands that function the exact scope and value and uses its result.
- A null `defaultValue` never reaches the saver.
- Each descriptor built from a `FieldKind` constant can be applied without a cast failure, which catches the edge case above.